Several tests simulate a finger drag on the swipe-to-load layout by hand, each a little differently: different x coordinates and timings, and one never lifts the finger. I want one consistent pull gesture that every test uses, so refresh and load-more tests behave the same way.

Today MessageFragmentTest and FriendListTest each have a private pull(dy) that builds its own down, move and up MotionEvents. The first uses x=10 and lifts at t+60. The second uses x=100 and lifts at t+100. AttentionTest inlines a down at y=300 and a move to y=100 with fixed timestamps of 0 and 50 and sends no ACTION_UP, so the layout is left mid-gesture. That it loads more at all probably depends on the layout acting on the move alone.

I'll put a static pull(View, int dy) in TestSupport, next to idle, and copy FriendListTest's full gesture: x=100, y from 300 to 300+dy, with a real uptime base. Each private pull keeps its own wait step (idle or settle), so I won't fold that in. AttentionTest becomes pull(..., -200), which now sends a proper release. Its await on the adapter reaching 22 items should still hold, and that needs checking. Keeping the three callers' existing assertions is the regression check.